The in-service employee list adapter (IncumbentEmployeesAdapter) builds each labelled line through a helper class in android.support.v4.media. That package has nothing to do with employee lists, and it is unclear what the helper does. This makes the adapter harder to read and ties it to a dependency it should not need. I want the adapter to build its label strings with plain standard Java and stop importing that media class. Every row must look and behave exactly as it does today: same labels, same values, same hidden lines, same coloured day count.

Right now every labelled row in the adapter starts from a call like b_2.a("手机号："). Its result goes into r_2.b together with the bean value, the holder and a view id. The r_2.b signature takes a StringBuilder prefix, appends the text to it, sets the result on the view and returns the same holder so the chain can continue. So b_2.a is probably just producing a StringBuilder seeded with the label. The entry-date line uses the same call as the start of a longer append chain that wraps the day count in font markup before passing it to Html.fromHtml. The only reason this adapter imports android.support.v4.media is that one helper.

The cleanest replacement is new StringBuilder(label), which gives r_2.b and the Html chain the type they already expect. I considered rewriting r_2.b to take a String, or concatenating strings directly. That would touch a shared helper used by other adapters and view models and widen the change for no gain. Keeping the StringBuilder parameter means only the call sites change. The age/nation line already uses new StringBuilder().append(...), so the file ends up consistent with itself. Once no call site uses b_2, its import goes.

Edge cases are about keeping behaviour identical rather than fixing anything. Visibility is driven by the setGone calls on TextUtils.isEmpty of each value, and by isRealName == 0. None of those conditions change. The entry-date line still has no setGone here, unlike the vendor list. The gender background still keys on an exact "男". A null value passed to r_2.b is appended by StringBuilder the same way as before, so whatever text such a row showed, it still shows.

The vendor employee adapter uses the same helper for several of the same labels, so it gets the same treatment in step. Other classes that build strings through b_2, such as the draggable image info toString, should be checked and moved over too, so the media helper is no longer needed for this. A test should render a row from a populated bean and pin the exact text of each view, for example "手机号：" followed by the number, and "户籍：" followed by the census register. It should also check the entry-date HTML string with its coloured day count. A bean with empty phone, job number, employer, type, title and supplier should leave each of those views gone, exactly as now.